On a phone set to a locale that writes decimals with a comma, such as German, the PayTM transfer screen formats the balance amount with the device locale. The amount then comes out with a comma, and the transfer flow can go wrong. Amounts should always use a decimal point, whatever the locale. A transfer failure should also tell the user something went wrong instead of failing silently. The wallet test should cover the German case.

In PayTMActivity the balance string is parsed with Float.parseFloat and then reformatted with String.format("%.2f", value). That call uses the default locale. Under Locale.GERMANY it gives something like "12,50" where "12.50" is expected. That value is probably sent or compared later, so the transfer path breaks for users on comma locales. I am pinning the format to Locale.US. Stripping commas afterwards would be a workaround for the wrong output rather than a fix for its cause. While in this flow, I am also making onFailureTransferAmount show the generic something_went_wrong_try_again toast. Today it only dismisses the dialog, which leaves the user with no feedback.

For the test, I am setting Locale.setDefault(Locale.GERMANY) at the start of the existing PayTM transfer test in WalletJobTest. That way the confirmed transfer, the thank-you screen and the refusal of too large an amount are all checked under a comma locale. The default locale is global JVM state, so I capture it in a field and restore it in an @After method. Otherwise the German setting could leak into other tests run after this one.